When the reward summary request finishes, successfully or not, the screen pops up an update dialog instead of simply clearing the loading indicator. Users see a confusing, unrelated dialog after every load of the rewards summary. The request should just end the loading state.

Today `RewardSummaryCallback` calls `activity.showUpdateDialog()` in four places: first thing in `onFailure`, first thing in `onSuccess`, in the branch where the response has a `code` that doesn't meet the condition that fills in the fields, and in the `catch` block around the JSON parse. Those calls sit exactly where a loading indicator would be torn down, so this is probably a wrong method being called rather than a real wish to prompt for updates. The fix is to call `activity.dismissLoading()` at each of those points and leave the rest of the logic alone. That covers the 401 redirect to `goToLogin`, the timeout message handling and the setting of `raisedRatesAmountText`.

`dismissLoading` probably does not exist on the activity yet, so it needs adding there. It should be harmless to call more than once, because `onSuccess` calls it at entry and may call it again in the else branch or the catch. A test should check that no update dialog shows on failure, on success, or on bad JSON, and that the loading indicator is gone in every case.